Accepting or ignoring a friend request in the friends screen does not confirm the right request, because the wrong identifier is sent to the backend. The friend request's own identifier should be sent, so that accept and ignore act on the request the user tapped.

Today `confirmFriendshipRequest` builds `ConfirmFriendshipRequestParams` from `friendRequest.id`. The confirm mutation's input expects a `requestId`. The friend-requests query returns each request with its own `requestId`, separate from the nested `friendRequester { id … }`. So `id` is probably not the request's identifier at all, and the backend is asked to confirm something else. I could remap `id` in the data layer, but passing `friendRequest.requestId` straight through matches the mutation's field name and leaves no doubt about which id is meant. The `accept` flag and the position-based `setItemStatus` calls stay as they are.

The result types now come in as aliases: `Success` maps to `OkResult`, whose payload is `value`. The view model probably reads `.data` on successful results, so I also import the `data` extension property. Otherwise those reads stop compiling.

A test should check that the use case receives params carrying the request's `requestId` and the given accept flag. It should also check that the item at the given position goes from LOADING to SUCCESS on success.